The agreement screen no longer builds, because it still calls the view model's old numbered loaders (type 1 to 4) and observes the old `data` LiveData. It should work against the current agreement view model: register, offer, refund and earnest agreements, plus the published agreement LiveData.

AgreementActivity has four wrappers, loadType1 to loadType4. Each forwards to a view-model method of the same numbered name, and observeData subscribes to `viewModel.data`. The view model now exposes descriptively named loaders and an `agrement` LiveData, probably as part of the same sweep that has other screens moving to getters, properties and renamed methods. So these references no longer resolve. From the pairing I am about to use, type 1 is register, type 2 is offer, type 3 is refund and type 4 is earnest.

I keep the activity's own loadTypeN wrappers and only retarget what they call. That keeps the intent-driven dispatch and anything else that calls them untouched. Renaming the wrappers as well would spread the change for no gain.

The observer body stays as it is: a null emission is skipped, and a non-zero errorCode or null data leaves the title and text unchanged. The `agrement` spelling comes from the view model, so I use it as written. A test should check that each type value triggers its matching loader and that the observer renders the emitted agreement.